The reply-list presenter's network code uses misleading local names. The request wrapper is called `pagerAble`, the same as the pager field it wraps. The callback result is an opaque `rmd`. Sibling presenters are getting the same cleanup, so this file should follow suit: the request should read as a request and the result as a bean. Behaviour must stay exactly as it is. The aim is only to make the code easier to read and to keep the presenters consistent.

Today the request factory builds a `BaseRequest<PagerAble<ToUserIDRequest>>` and names it `pagerAble`, then sets its params from `loadMoreDefault.pagerAble`. Seeing `pagerAble.setParams(loadMoreDefault.pagerAble)` makes it look as though a pager is being fed to itself. The callback's `ReplyListBean` parameter is called `rmd`, which says nothing. I'll rename them to `request` and `bean`. These match the names the other presenters now use, such as `request` in the notify presenter and `bean` in the speak base presenter.

Both are locals or anonymous-class parameters, so nothing outside this method depends on them. No signatures change. The rest of the logic stays untouched. The helper is still created only once, with its key chosen from `isParise` on the first call. The `isParise` branch still picks `getMessageLike` or `getMessageComment`. The callback keeps its order: fixNumAndClear, loadMoreFinish with the bean's pager, updateMaxOrderList, then updateList. I need to catch every use of `pagerAble` inside the closure: the two API calls and setParams. A missed use would not compile, or would resolve to the `loadMoreDefault` field by mistake, but `pagerAble` is only ever reached through `loadMoreDefault`, so there's no shadowing risk. Since behaviour is unchanged, no new test is needed. Existing tests for the like and comment paths should pass as they are.